Local variables in some activities use the `m` prefix, which by convention marks fields. An example is the dialog builder in the terms-of-use decline handler. Readers take these for members. The names should follow the project convention, with no change in behavior.

When the user declines the terms, the handler clears the terms-accepted flag through `mPreferenceUtil`. It then builds an `AlertDialog.Builder` on a themed `ContextThemeWrapper` and sets the title, the `decline_error` message and an OK button that dismisses the dialog, then shows it. The builder is a local, but it is named `mBuilder`. Next to `mPreferenceUtil`, which really is a field, that is misleading. I rename it to `builder`. I keep it local and do not promote it to a field, because nothing outside the method needs it.

The same cleanup goes elsewhere. In the find-tool list, `localIntent` becomes `intent` in the watch-films and more-videos branches. The missing try around `startActivity` stays as it is, since this work is purely a rename. Other files probably need the same treatment and still need a look. No behavior changes, so the only tests needed are that the code compiles and that the decline dialog still shows the same title, message and dismissing OK button.